The person/account endpoint interface declares its HTTP verbs, paths, headers, query parameters and bodies with annotations and reactive types imported from a package called `unnamed`. It is unclear what that package is, and the HTTP client does not appear to recognise these annotations, so the service probably cannot be built from this interface or issue the intended requests. Every endpoint should be declared with the HTTP client's own annotations and the project's reactive stream types. Request methods, paths, query parameters, headers and bodies must stay exactly as they are today.

Every method in RxWiredEndpointInterface is described by annotations imported from `unnamed`: Get, Post, Patch, HttpEndpoint, QueryParam, Header, Headers, Path and Body. Observable and Single come from the same package. Retrofit builds a service only from annotations in retrofit2.http, so it probably sees none of these and fails when creating the service or invoking any method. The return types have a similar problem. The call adapter for RxJava 2 handles io.reactivex.Observable and io.reactivex.Single, so the reactive wrappers have to come from there.

The fix is to import the real Retrofit annotations and the io.reactivex types. The Kotlin endpoint interfaces being converted alongside this one do it with import aliases, such as `retrofit2.http.Query as QueryParam` and `retrofit2.http.HTTP as HttpEndpoint`, so their bodies stay untouched. Java has no import aliasing, so that route is closed here. I have to use Retrofit's actual names at each use site: GET, POST, PATCH, HTTP and Query. Header, Headers, Path and Body already share Retrofit's names and only need their import changed. ApiResponse and ErrorBody are model types, not client annotations. I leave their imports alone, but it still needs a look whether they resolve to real classes.

Several details need care so the wire behaviour doesn't shift. deleteAccount uses the generic endpoint annotation with method "DELETE" and no body. Retrofit's HTTP defaults hasBody to false, which fits, and the Void inside ApiResponse means only the status matters, as the comment says. postPurposes and getPurposes carry fixed query strings in their relative paths, such as purposeType=MARKETING. Retrofit accepts static query text in the relative URL as long as it has no replacement blocks, and those URLs don't. The dynamic country, and on the GET also locale, are appended after it. getPerson takes a boxed Boolean cb that callers may pass as null. Retrofit omits a null query value, which matches what the comment promises. register passes Content-Type as a per-call header alongside a Body. Retrofit allows that and uses the header value, so callers must still match the serializer. All paths start with a slash, which Retrofit resolves against the host root rather than the base URL's path. The base URL should probably be checked, though that part isn't changing.

The header and path values carry over unchanged: the apiKey and x-gigya-id_token headers, the {id} placeholders and the accept headers. patchPerson and patchPersonV2 keep the same path with different bodies and return types. Retrofit doesn't care about that, since each method is parsed independently.

Outside this file, the Retrofit builder needs the RxJava 2 call adapter factory registered for Observable and Single returns. It also needs a converter that handles ApiResponse-wrapped bodies. Whether something already adapts ApiResponse needs checking. The other endpoint interfaces in the project that still import from `unnamed` need the same treatment, and the build must depend on Retrofit and RxJava 2.

A test should create this interface from a Retrofit instance pointed at a mock server and call each method. It should assert the HTTP method, including DELETE for deleteAccount and PATCH for both patch variants. It should check the path with the id substituted, the query parameters, and that postPurposes keeps its fixed query string plus country. It should also check the apiKey, token and accept headers, and the serialized body where there is one. One case should pass cb as null and confirm the parameter is left out. Another should confirm that register sends the caller's Content-Type.